The Javadoc that lists the pay result codes (104, 106, 107 and 110 on success; 100, 101, 102, 103, 105, 108, 109 and 207 on failure) is stacked directly above another doc comment. It belongs to no declaration, so IDEs and generated docs never show it. It should document the result listener interface whose callbacks receive these codes.

In BasePayManager, two Javadoc blocks sit back to back. The first lists the result codes as SDKPurchaseDelegate reads them. The second describes the method that reports a server-confirmed payment and then 110 under the Japan recharge limit. Javadoc attaches only the comment nearest a declaration, so the result-code block is attached to nothing. Meanwhile OnPayResultInternalListener, whose onSuccess(int code) and onFail callbacks actually carry those codes, has no doc at all.

I'll move the block, unchanged, so it sits directly above OnPayResultInternalListener. That is where a reader implementing or calling the listener looks. I considered merging it into the method's comment, but the codes describe the listener's whole contract, not just that one reporting path, and merging would bury the failure codes. The method keeps only its own short comment. No code or behaviour changes, so there is nothing for a test to pin down. At most I'd check that the generated docs now show the code table on the interface.